Several test fixtures seed tables such as PERIOD, FINPARM, GRADE, TAX, USERS and MISC_VOUCHER_TRACE with positional INSERT ... VALUES statements that give no column list. They work only while each table keeps exactly its current columns in its current order. Any added or reordered column in the test schema breaks these fixtures. The seed data should keep working when the schemas grow.

In the fund transfer test, TestDb.fresh seeds PERIOD with four values ('202612', '2026' and two dates) and FINPARM with three ('999999', 'POST_ON_LINE', 'Y'), and neither statement names its columns. The TRANSETUP insert and the main fund transfer insert next to them already list their columns. So the positional form is the odd one out. It silently depends on the table's column count and order in the test schema. If a column is added to PERIOD or FINPARM, these inserts fail or put data in the wrong columns. The same pattern shows up in the payment expense, misc voucher, TDS trace, expense-paid and approval-status tests, including the TestDb.exec re-inserts partway through some tests. The table definitions probably need more columns soon, so every one of these statements has to change together.

I'll name the columns explicitly: CODE, ACCT_PRD, FR_DATE, TO_DATE for PERIOD and PRD_CODE, VAR_NAME, VAR_VALUE for FINPARM. The values stay as they are. I could instead keep the schema frozen, or pad each insert with NULLs for new columns, but that keeps the fragility and spreads it further. I'll check each name against the schema definition, because a wrong name fails loudly, which is better than a silent mismatch. The tests' assertions don't change. If they still pass against both the current schema and a schema with extra columns, the fix is proven.